An Event built with a null priority is stored as given, but comparing it with equals or putting it in a hash-based collection throws a NullPointerException. Priority-less events should compare and hash like any others: equal when payloads match and both lack a priority, and unequal to a prioritized event.

Right now the constructor rejects a null payload but keeps a null priority. Then equals calls priority.equals(other.priority), and hashCode calls priority.hashCode(), so both throw on such an event. The class comment admits a null priority is stored, so the fix belongs in the comparisons, not in rejecting null at construction. Rejecting it would probably break callers that pass no priority, and I haven't checked who they are. Using Objects.equals and Objects.hashCode treats null as an ordinary value. Two null priorities are equal, null is never equal to a real Priority, and null contributes 0 to the hash. I'll update the class comment and the hashCode comment to say so.

Payload handling stays the same. The cast to Event after an instanceof EventBase check is unrelated, and I'm leaving it alone. The test should cover three things: two Event("hello", null) are equal, they have the same hashCode, and an event with a null priority is not equal to one with Priority.DEFAULT.